Many fields in the game's state, player and canvas classes have names that don't match what they hold. The canvas keeps its game state under a field called "actionQueue". The speed step is called "power". The player's in-the-air flag is "active", and the steering option is "columnX". Race tests read these fields by name, so they are hard to follow and easy to get wrong. I want the fields to carry names that say what they mean. The race tests should read the same values under those names, with the same behaviour and the same assertions.

The race tests never touch the game through typed calls. They go through the harness by string. q() fetches the canvas field "actionQueue", and q(field) and actor(field) read named fields from it and from "player" via GameHarness.read. Every meaning in the test hides behind a name that says little or points the wrong way. "power" equal to 1 stands for full speed, and holding down raises it. "active" on the player is true while the sled is in the air. "chargeLevel" counts laps, and "secondaryMode" marks that it is our turn in a duel. "complete" says whether the duel was won.

The field that holds the GameState on the canvas is being renamed to gameState. Inside GameState, power becomes stepInterval, chargeLevel becomes lapsDone, and secondaryMode becomes playerTurn. energy becomes points, state becomes outcome, ticks becomes trackPosition, and complete becomes duelWon. On the canvas, columnX becomes steeringAssist and autoScroll becomes autoCenter. The player's "lane" and "active" are probably renamed to "lean" and "airborne" in the actor class, and I need to confirm that there. Because the test reaches all of these by string, the compiler will not catch a stale name. A missed one only shows up when the test runs and the harness fails to find the field. So this test has to follow every rename exactly.

I could leave the harness strings alone and add old-name aliases, or add a mapping layer in the test. That would keep two vocabularies alive, and the point is that the test should read like the game. The cleaner path is a one-for-one substitution of the strings. Each condition, comparison and number stays as it is. stepInterval == 1 still means top speed, and stepInterval >= 3 still proves that down slows the sled. lean == 3 is still the middle the sled drifts back to once the key is released. points reaching 20, then 40 after the trick screen, and outcome of 0 for won and 1 for lost all keep their values. The duel loop still jumps only when not airborne and lapsDone is 0. It still keys the unit's trick when airborne, jumpDir is above 0 and sequenceLength is 0. jumpDir, sequenceLength, rank and bonus keep their names, so those reads stay.

I have to be careful with the small helpers and messages too. The rideToResults timeout message already labels laps and ticks. It should read lapsDone and trackPosition, so the printed numbers still mean what the labels say. accelerate() also checks the canvas flags. keyConsumed stays, while autoScroll becomes autoCenter, matching the keyPressed and keyReleased handlers that set it during riding (26). The steering option test reads steeringAssist and the player's lean. It expects a single tap to move one step when the option is off.

Other tests read the same fields. The menu tests use columnX and maxScore, and they must switch to steeringAssist and scrollLimit at the same time. I'll grep all test sources for each old string. A couple of comments still speak of energy and columnX. They don't affect behaviour, but they're worth checking for consistency.

No new assertions are needed. The test already pins down the behaviour: acceleration and braking limits, lean drifting back to centre, jump and trick scoring, win and loss outcomes with pay and rank, and the duel result deciding the money. It also covers the steering option's one-step tap. If every run still passes with identical expected values, the renames held without changing meaning.